The storage singleton that the app reads user preferences through is still called AppStorage, while the project is moving to clearer, product-aligned names. Sorting code, such as reading the saved host sort type, should use the renamed storage class, and sorting behaviour must not change.

HostGroupSorter.getSortType reads the "hosts_sort_type" preference through AppStorage.getInstance().getPreferences(). It falls back to defaultSortType.name() and passes the result to SortType.valueOf. The storage class is being renamed to TermiusStorage across the codebase, so this import and call site have to follow. Otherwise the file no longer compiles. I am only changing the class reference. The key, the default and the valueOf parsing stay exactly as they are. As the doc comment says, that means a stored string that is not a SortType name still throws IllegalArgumentException. Changing that behaviour is outside this rename.

Other callers of AppStorage probably need the same update. I should search the project for remaining references rather than assume they are all covered. The same sweep is also renaming unclear members elsewhere, for example in LocalHostsFragment, to their descriptive names. A test should check that getSortType still returns the stored value, and that it returns the default when nothing has been saved.